In the TestHMapped test harness, the variables holding the JSONBuilder and its output are still named as if they were XML (xmlb, bxml). That misleads anyone reading or extending the test about what it produces. The names should reflect that the output is JSON.

TestHMapped reads a serialized FormatDefinition, builds a JSONBuilder over the hmapped data with the flags false and true, then prints the bytes from getBytes() via StringTools.toString. The local variables are called xmlb and bxml, which are probably left over from an XML-building version of this harness. The behaviour is correct, but the names say XML while the object and its output are JSON. I'll rename them to jsonb and bjson. The constructor arguments, the getBytes call and the printing stay exactly as they are.

This is a naming-only cleanup in the same spirit as the obean-to-oresp rename in ServerWSReversible, so there is nothing to redesign. Both names are local to the try block, and nothing outside it can refer to them, so no other code needs updating. No new test is needed. Compiling and running the harness should print the same output as before.